The application class calls its third-party libraries (BGASwipeBackHelper, UMConfigure, OkGo, the OkHttp builder, HttpLoggingInterceptor and the cookie store) through single-letter methods and class names such as `a`, `b`, `c` and `com.lzy.okgo.cookie.a.b`. These do not match the libraries' published APIs, so the code probably does not build against them and is hard to read. Every call should use the libraries' real API names. Startup behaviour must not change: same logging, 60-second timeouts, cookie persistence, caching and retry settings, and the same shared HTTP client instance.

At startup the application stores itself as `instance`, sets up swipe-back, builds the HTTP client through `initOkGo`, starts push and analytics, and registers social platform keys. Inside `initOkGo` a logging interceptor gets a print level of NONE and a colour level of SEVERE. The builder gets that interceptor, three 60000 ms timeouts and a cookie jar backed by a persistent store. It is built once into `okHttpClient`, and OkGo receives that client with no caching, a cache time of -1 and a retry count of 3. Every one of these calls goes through letters whose meaning is unclear, like `builder.a`, `builder.b`, `builder.c` and `OkGo.a().a(this)`. They probably don't resolve against the real libraries, and the class is close to unreadable.

The fix is to map each call to its documented name: `BGASwipeBackHelper.init`, `UMConfigure.init`, `setPrintLevel` and `setColorLevel`, `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`, `cookieJar` with `DBCookieStore`, `build`, and `OkGo.getInstance().init(this)` followed by `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`. I keep every argument exactly as it is. I am renaming, not reconfiguring. The overloaded letter `a` on the builder is ambiguous. It takes an interceptor in one place, a timeout in another and a cookie jar in a third, so I decide from the argument types. For the three timeouts I can't be fully sure which letter meant read, write or connect. That doesn't matter, because all three take the same 60000 ms value.

The order inside `onCreate` stays as it is. `instance` is still assigned first, and `initOkGo` still runs before anything that could be destroyed. The client is still built once and handed both to OkGo and to whatever `getOkHttpClient` returns. That matters because BaseActivity's and BaseFragment's teardown methods call `OkGo.cancelTag` with that client, so the two must be the same object. Those base classes and screens such as FindDetailsActivity use the same kind of lettered calls for EventBus, StatusLayoutManager, AnyLayer, ImagePreview, the swipe-back delegate and the HTTP callbacks. Callback overrides like `onSuccess` and `onSwipeBackLayoutExecuted` have to match the real interfaces, or they won't override anything. Other classes across the project probably need the same pass, and I still need to check them.

A test should pin down a few things: the application starts, `getOkHttpClient` returns the client OkGo is using, that client has 60-second read, write and connect timeouts, the cookie jar is wired in, and OkGo is set to NO_CACHE with three retries. A smoke test should also check that destroying an activity cancels its tagged requests without error.